The event hub that reports training STARTED and FINISHED events is hard to read and maintain. Its reactive types, callbacks, null checks and error logging are referenced through short, unclear aliases such as `g.d.o0.b`, `g_2`, `f_2` and `l_2`. Nobody can tell at a glance which stream types, callbacks or helpers are in use. The same problem runs through other parts of the app. The wanted outcome is that this class refers to the standard RxJava, Kotlin runtime and Timber names, with its behaviour unchanged: the same events, the same null handling and the same resubscribe-on-error.

Today the hub builds two publish subjects, one for created event models and one for tick times. `subscribe` zips them through `ModelFinisher`, maps each result to an update call on `ProtobrainClient`, and logs any error before resubscribing. `startTraining` makes a STARTED model. When `profileId` is null, it first fetches `getInfoAboutMe2`, stores the platform client and profile ids in settings, and reads the profile id back with a non-null assertion. Otherwise it wraps the model directly. The result is then pushed through `createBmFireEvent`. All of it goes through aliases: `g.d.o0.b.r1()` for creating a subject, `r.n1` for zip, `g_2`/`f_2` with methods `f`/`h` for function and consumer callbacks, `l_2.f/g/e` for Kotlin null checks, `g.d.y` for the single type, and `q.a.a.d` for logging.

The cause is simply unreadable naming. The logic is fine. What I want is a mechanical renaming to the real library names. `PublishSubject.create()` replaces `r1()`, `Observable.zip` replaces `r.n1`, and the RxJava `Function` and `Consumer` interfaces take over. Their single methods become `apply` and `accept`, because those are the method names those interfaces declare. `SingleSource` replaces `c0`, and `Single`/`Single.just` replace `g.d.y`/`u`. `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` replace the three `l_2` calls, and `Timber.e` replaces the logging call. The message strings in the null checks stay exactly as they are, so any failure text is identical.

I considered rewriting the chains more idiomatically, for example with lambdas, or collapsing the profile-fetch branch. I'm holding back because this is meant to be a no-behaviour-change pass that can be reviewed side by side. The operator calls on the streams (`h0`, `c0`, `Q0`, `j`, `v`, `n`) keep their current short names here. Whether each of them resolves on the renamed types still needs a look before this compiles cleanly, and I'd rather handle operator names in a consistent sweep than piecemeal. The raw `Single` type for `observableModel` mirrors the existing raw `g.d.y` declaration. I keep it so the chain stays the same.

The edge cases are the ones the code already handles, and they must survive untouched. A model without an eventId is still sent with id 0. The profile-fetch path still asserts that settings hold a profile id after the fetch, which only holds if the returned `ProfileInfo` carried a profile ref. A failed create is still only logged, with no FINISHED update following. An error in the zip chain still logs and calls `resubscribe`. None of these conditions change. I only retype the callbacks that express them.

Other classes need the same treatment, and that work proceeds alongside this one. `PeriodicRefresher` moves to `Single`, `Disposable` and `CollectionsKt.intersect`. `SynopsisListManagerImpl` moves to `BehaviorSubject` and `Unit`. `FireButton` moves to `Function0<Unit>` and `Intrinsics`. The signatures exposed from those classes change type names, so their callers probably need updating too. I also need to confirm that `ModelFinisher`, `NoOpConsumer`, `ModelIdSetter` and `ConstantModelMapper` implement the real RxJava interfaces, so that they still fit the `zip`, `Q0`, `j` and `v` slots.

A test should pin down behaviour rather than names. With a non-null profileId, `startTraining` should call `createBmFireEvent` without fetching profile info. With a null profileId, it should fetch, store the client and profile ids, and set the id on the model. Emitting a model and a tick should produce one FINISHED update, using id 0 when eventId is null. An error in the update call should be logged and lead to a resubscription, so that later pairs are still reported.